The code has magic numbers scattered around. The splash screen tints its progress spinner with a raw hex colour and a fully qualified PorterDuff reference. The home screen's permission handling and its test hard-code the request code 101 instead of using the field. This makes the code harder to read and easy to get out of sync. Clean this up with no change in behaviour.

In the splash screen's setup, the progressBar2 indeterminate drawable is tinted with the literal 0xFFFFFFFF using android.graphics.PorterDuff.Mode.SRC_IN. PorterDuff is already imported, so the full package name is noise. The literal is opaque white, which Color.WHITE names directly. I'll import android.graphics.Color and use Color.WHITE with the short PorterDuff.Mode.SRC_IN. The rendered result is identical, so only readability changes.

The same kind of clean-up fits HomeScreen. Its permissionRequestCode field holds 101, but onRequestPermissionsResult switches on a bare 101. I'll use the field as the case label. A case label must be a compile-time constant, so the field has to become final. HomeScreenTest should pass home.permissionRequestCode rather than 101, so the test follows the field if its value ever changes. Existing tests should still pass unchanged: a denial still shows the settings dialog.